The settings dialog test's icon check in SettingsTest is flaky. It waits for Glide to show an icon and compares the centre pixel colour exactly. Glide's cache re-encodes the image, so the colour can shift slightly and a correct icon gets reported as wrong. The check should tolerate that small drift. When it does fail, the message should show the colours readably.

Right now assertIcon decodes the expected resource and takes the colour of its centre pixel. It then polls up to 50 times, reading the centre pixel of the ImageView's BitmapDrawable and returning only when that value equals the expected one exactly. Between polls it idles and sleeps. Glide re-encodes images through its cache, and that nudges each channel by a few steps, so an exact match can fail to come even when the right icon is showing. The failure then compares two raw ints, which are hard to read as colours.

I'll compare channel by channel instead. For shifts 0, 8 and 16 I take each byte and accept when every difference is at most 8. That covers blue, green and red; alpha is left out, which is probably fine for opaque icons. Tolerance is needed anyway, and per-channel checks keep distinct icons apart. A missing drawable becomes -1 instead of null, so the arithmetic stays non-nullable, and the final assertEquals compares hex strings. The test should still fail when the wrong icon is shown.